SelectedNetworkCollector, and the similar view-state mapping lambdas around it, still rely on the kotlin standard library's coroutine and function types. The project's own coroutine, function, Unit and result types should be used here. This keeps the module consistent with the coroutine base the rest of the code is moving to.

SelectedNetworkCollector maps an AppListViewState to its selectedNetwork, which may be null. It never suspends. Today it extends kotlin's SuspendLambda and implements kotlin's Function2. It imports Unit, Continuation, CoroutineSingletons and ResultKt from the kotlin packages. The neighbouring lambdas in this package, such as SelectedNetworkLoader and AppsByNetworkLoader, are moving to the project's own types, so this class has to follow. Otherwise create() and invoke() would mix two Continuation types.

The body never suspends, so the restricted suspend-lambda base in app.coroutines2 fits. I switch the base class and repoint each import to its project package. The body and fields can stay as they are, since only type names change. I should check that the new base keeps the same (arity, continuation) constructor and the create/invokeSuspend contract. A test should check that invoking the lambda on a state returns its selectedNetwork, including when that is null.